Event logging calls in the server selection code no longer compile. The `events` helper has changed so that its block no longer runs with the bundle as receiver; the bundle is now passed in as a parameter instead. Every analytics call in this object needs updating so that the ping and selection events still record the server host under their existing keys.

Right now each `events(...)` call in ServerManager builds its parameters with a bare `putString(...)`. That only compiles while the lambda has the bundle as its receiver. The helper's signature is changing elsewhere so that the lambda gets the bundle as its single parameter, so the bare calls no longer resolve. The affected calls are `net_p` and `get_six_1` at ping start, `net_p_true` and `get_six_2` after a successful ping, and `net_true2` and `get_two_3` once the current server is chosen. Each one needs to go through the implicit `it`.

I'm keeping the event names, keys ("mag" and "fast") and values exactly as they are. The `loadingCon` guards and the `callback.resume(4097)` path stay the same too, so the only thing that changes is how the bundle is reached. I could name the lambda parameter explicitly, but `it` keeps the edit small and matches one-argument lambdas. Other callers of `events` in the project probably need the same edit, and that still needs a look. A test should confirm that each event still carries the server host under the same key.